Several names across the codebase are vague or misleading. Examples are temUrl in the URL resolver, tabManager for what is really the current tab, and TAG strings hardcoded to unclear package-like values. These make the code harder to read and maintain. The names should say what the values actually hold, and behaviour should stay exactly the same.

In UrlResolver, when normalUrl is empty, the code reads the search engine template from ACBroConfiguration.getInstance().engine into a local called temUrl. If that is empty, it falls back to the Google search pattern with %s. It then passes the template to URLUtil.composeSearchUrl together with the trimmed input and the "%s" placeholder. The name temUrl reads like "temporary URL", but the value is a search template. So I am renaming it templateUrl and changing nothing else: same fallback, same placeholder, same call.

This belongs to a wider naming cleanup. MainActivity's tabManager becomes currentTab, and the hardcoded TAG strings become Class.getName(). Constants.Values.value becomes BROWSER_UA, so anything that references that constant probably needs updating too, and I still need to check those usages. Changing TAG values changes the log tag text, which I accept. For UrlResolver, a test should confirm that an empty engine still produces a Google search URL and that a configured engine template is still used.